The teacher viewpoint detail screen reacts to the user before the viewpoint itself has loaded. A tap on the praise button or the image, or a pull-up to load more comments, can fire while the viewpoint is still unset. That can crash the screen or record a praise against a viewpoint that is not shown yet. Until the viewpoint arrives, these early taps and pulls should do nothing, and the screen should then load normally.

The activity's onClick sends every click straight into a switch over view ids, and postCommentListByNet starts a progress dialog and builds its request no matter what. Both probably read fields of `viewpoint`, and that field stays null until the first network reply comes back. A fast tap on ll_praise or iv_img, or a pull on srl, lands in that window. The simplest fix is a null guard at the top of each entry point rather than disabling each view and re-enabling it later. A single early return in onClick covers btn_send and every other id at once. In postCommentListByNet, bailing out alone would leave the SwipeRefreshLayout stuck in its refreshing or load-more state, so I clear both with setRefreshing(false) and setLoadMore(false) before returning.

For the test, I can hold the test server's lock so its replies wait. While it is held I build the activity with viewpointId 1, click praise and the image, and pull up. Then I release and settle. The test should check that the viewpoint title and a comment still render, and that no row exists in viewpoint_praises for viewpoint 1 and user 1. That pins down that the early input was ignored and that loading still finished.